Reading the permission limit from the user-info response assumes the payload is always present and calls it as a Java getter. The user data type is now nullable and read as a Kotlin property. The limit check should compile against it and not fail when `data` is missing.

Right now `BaseLimitViewModel` types the `onSuccess` result as `BaseApiResult<UserInfoBean>` and reads the flag with `it.data.isLimit()`. That dereferences `data` directly, and `BaseApiResult.data` is a public field that can be null. `transformHttpResponse` now returns `T?`, and `transformHttpResponseNotNull` treats null data as a failure, so the codebase now treats the payload as possibly absent. `api.getUserInfo()` probably returns `BaseApiResult<UserInfoBean?>` now, so the lambda type has to match. `isLimit` is also read as a property on `UserInfoBean` now, not a method call.

I'm keeping this call site minimal: widen the lambda type and use `it.data?.isLimit` in both the toast check and the `isAllow` call. I'm not switching to `transformHttpResponseNotNull`, because that would change the flow by throwing. One edge case needs checking with the product side. With null data, the `== 1` check is false, so no toast is shown, and `isAllow` receives `null != 1`, which is true. A test should pin down three cases: limit 1 shows the toast and denies, any other limit allows, and null data follows that rule.